The view binding classes for the activities keep their bound views in private fields with opaque numeric names such as view2131165233. In the bill evaluation binding, for example, it is hard to tell which field holds the back button, the memo clear button or the submit button. The unbind method is just as hard to check against the binding code. Each stored view should carry a name that says which view it is, across all the binding classes. The binding and unbind behaviour must stay exactly as it is.

Right now the binding constructor looks up btn_bar_left, btn_clear_memo and btn_submit. It sets a DebouncingOnClickListener on each one and keeps the view in a private field named by a number, such as view2131165233, view2131165240 and view2131165274. unbind() then calls setOnClickListener(null) on each field and nulls it. The code works. The trouble is that nothing in those names links a field to its view. To confirm that every listener set in the constructor is cleared in unbind(), I have to match numbers by hand. The memo field shows the better style, because it already uses txtMemoView and txtMemoTextWatcher.

I will name each field after the view it holds, with a View suffix: btnBarLeftView, btnClearMemoView and btnSubmitView. The suffix matters. If I reused the plain target field names, btnBarLeft would sit right next to target.btnBarLeft and read as the same thing. One holds the activity's typed reference. The other is the binding's own handle, kept only so unbind() can detach the listener. btn_submit has no field on the activity at all, only a click binding, so its name has to come from the view id and not from a target field. I considered dropping these fields and clearing listeners through the target fields. That fails for btn_submit, and it would also break if the activity nulls its own fields first, so the stored handles stay.

The same numeric name for the back button appears in the other binding classes as well, including both bill detail bindings, the address list and the apply-service step. I will use btnBarLeftView everywhere so one name always means the same view. The fields are private, so the rename stays inside each class. Every assignment and every use in unbind() has to change together, or the class won't compile. txtMemoView and txtMemoTextWatcher keep their names. The order in unbind() stays the same, and the watcher is still removed before it is nulled.

The behaviour should not change at all. A test should bind an activity, call unbind(), and check three things: each of the three buttons has no click listener left, the target fields are null, and the memo watcher is no longer attached. Calling unbind() a second time should still throw the "Bindings already cleared." error.